The "copy link" text and the WeChat share title both say "观吾道历", a name fixed in the code. The shared app name should come from the app's configured name instead, so a renamed or rebranded build shares under its own name.

Today APP_SHARE builds its clipboard text from the literal "观吾道历", the tagline and the download page on baseUrl. shareAppToWx also passes that same literal as the title to weChatSdk.value?.share. The app's configuration already carries the name in appInfo.value?.appName, so the hard-coded string can drift from what the app calls itself. I'll read the name from appInfo in both places rather than add another constant. A new constant would still be a second copy of the name.

The edge case is appInfo not being loaded yet. In that case I fall back to an empty string. The share text then starts with "：" and the WeChat title is empty, which seems better than showing a stale name. A test can start the app, trigger copy link, and check that clipboard() starts with the configured appName. The share text should still end with the download page path.